The zoo play test for cleaning an animal stops checking once the minigame ends. It confirms that the animal is back to HUNGRY, but it never checks what the win pays out or what gets sent to the server. A comment even admits that the win's transactions and the bonus are left unchecked.

The test should confirm four things:
- the bonus toast appears with the right coin amount
- the finishMinigame call names the Clean minigame at level 1
- the collected bonus reward carries the expected gold and XP
- the animal's entity update sets its state to 0

The test's helper for tapping an animal also sometimes picks the wrong animal, and that needs fixing.

Today, once the clean minigame succeeds, the test checks three things and then stops. It checks that the play state returns to 0, that the progress bar reports success and that the zebra is HUNGRY. It then checks that the HUD is visible. A comment defers the transactions and bonus checks "to the report". So a regression in the payout or in the server calls would pass unnoticed.

I want the test to check the whole outcome of a win. First, the bonus toast. It is shown asynchronously, so I wait until ShadowToast's latest toast exists and its view is a BonusPopupToastView. I then read its texts and expect "You got 10 coins for cleaning your Common animal!" and a separate "10". My comment will describe this as twice the zebra's loss reward, which is 5 coins and 2 XP.

Next, the server calls. These go out in one batch on the 5 s flush, so I wait, up to TX_WAIT, for EntityController.updateMultiple to be received. At that point finishMinigame should already be there. Its params should name "Clean" at level 1. For collectBonusReward I take the last call received and check for 10 gold and 4 XP. Taking the last one is a defensive choice, since there may be several such calls. In the first updateMultiple call, entity "4" should carry state 0. I assume that entity is the zebra and that its state goes to 0 once it is cleaned; I still need to confirm this against the model.

There is a second, separate problem in startMinigame. The animals walk around, so a tap can land on a different animal. The context menu then opens for the wrong one, and the old check treated that as success because it only looked at the menu's visibility. I will also require that the ZooVillePlayState's getAnimal() is the animal I intended to tap. Because this stricter condition will fail more often, I raise the retry count from 4 to 6. I keep the 1500 ms wait for each attempt.

I rejected stopping the animals from moving. That would change game behaviour only for the test, while retrying keeps the scenario realistic. The remaining risk is timing. The toast could be replaced by a later toast before I read it, and I will watch for that.